Tapping Save on the export screen does not save anything when an interstitial ad is shown first. When the ad closes, the app either crashes or leaves the user on the export screen with no image written. Save should always export the image at the chosen quality and open the after-saving screen, whether or not an ad appears.

When an interstitial is available, the Save path calls interstitialAds?.showAdsNow(this, AdCloseListener(this)) and never starts ExportImageTask. The no-ad path does start it. AdCloseListener.onAdsClose only calls activity.rewardManager!!.dismissSafely(). The existing doc comment says rewardManager is created only in showRewardDialog, so on this path it is probably null. The !! then throws, and even when it doesn't, nothing runs the export afterwards. So an ad on Save means either a crash or a silently dropped save.

I'll let the listener take an optional Runnable to run after the ad closes. It defaults to null, so the other callers of AdCloseListener(this) keep working. I'll also make the dismiss null-safe with ?.. On Save I'll pass a lambda that executes ExportImageTask, so both branches end in the same export. That is cleaner than special-casing the Save path inside onAdsClose.

A test should drive Save at each quality and confirm three things: that quality is written, the after-saving screen follows, and each press adds one saved entry.